Several view classes in the client UI carry misleading or misspelled local names and parameters: for example, a setter parameter named `patientid` that is stored in a `patientId` field, and an AlertDialog builder held in a variable called `alertDialog`. Other files have similar typos and leftovers. The names make the code harder to read and search, and they invite mistakes when someone mixes up a builder with a dialog. The names should be corrected so they match what they hold. Behaviour must stay exactly the same.

In `CollectionMedicalHistory`, `setData` takes `int patientid` and assigns it to `this.patientId`. It then stores the index, calls `updateUi`, and calls `createView` with `startViewer` set to false. The case mismatch with the field is only cosmetic, but it reads like a typo. In the edit listener, the local `alertDialog` is really an `AlertDialog.Builder`. It is used for `setView`, for the "Cập nhật" and "Hủy" buttons, and finally for `show()`. A sibling class uses `alertDialog` for the `AlertDialog` built by `builder.create()`. Using the same name for a builder here is confusing.

I'm only renaming. I'll change the parameter to `patientId`, keeping the explicit `this.` assignment so the field is still set. I'll rename the builder local to `builder`, which matches the convention in the other views. I'm not switching to `builder.create()` followed by `show()`, and I'm not changing the button handlers. Changing the handlers could change behaviour, and the goal here is purely readability. The edit listener doesn't appear to have its own `builder` local or a field with that name, but I still need to check that nothing else in that scope would be shadowed.

The same pass covers the other views. It fixes misspellings such as `contianer`, `countinue`, `onShowListenerUpadte` and `addressAutoComlete`. It renames the `content` locals that hold a Context. It drops a useless `new Prescription()` statement and a stray semicolon after an enum. The call to `getDesUsage` probably needs a matching rename in the add-prescription view. No behaviour test is needed beyond compiling, plus a manual check that the edit dialog still opens and saves.